Checking whether a folder has descendants with resource logs gives wrong answers when the folder's path contains % or _ characters. Those characters act as wildcards, so unrelated folders can be matched. The check should treat the folder path literally and match only real descendants.

The method joins DocumentFile, filters on space_id, and then applies a LIKE condition of the folder path plus "/%". A nearby comment says this suffix matches descendants only. That holds only when the path has no LIKE metacharacters. A folder named "a_b" would also match "axb/…", and a "%" in the name matches anything. Greendao's Property.like passes the pattern through as-is, with no way to add an ESCAPE clause.

My plan is to build a raw WhereCondition.StringCondition. It references the column through join.getTablePrefix() plus the Path column name and adds ESCAPE '\'. I escape the backslash first, then % and _, and only then append the literal "/%". Doing the backslash first keeps the escapes I add for % and _ from being escaped twice. A test should cover a folder path with "_" and one with "%" that has similarly named siblings. It should also cover a path containing a backslash, and a folder that has real descendants.